The free blood pressure screen's VIP visibility handler does not build. It refers to Unit, Continuation, Function2 and SuspendLambda under package names that do not resolve. Its constructors also do not match how the user-info collector creates it, which passes only the fragment. It should compile against the real Kotlin runtime and be usable as the collector's suspend callback. That way the VIP entry is again shown or hidden from the user-info flow, including the extra hiding rule for non-VIP users on channel "004".

Today FreeBloodPressureVipVisibilityCoroutine imports core.Unit, coroutines.Continuation, functions.Function2 and lambdas.SuspendLambda. It extends SuspendLambda and implements a raw Function2. Its only constructor takes the fragment and a Continuation. Meanwhile FreeBloodPressureCollector is being moved onto kotlinx collectLatest. It builds the handler with just the fragment and casts it to suspend (UserInfoResponse?) -> Unit. At runtime that cast only works if the class really is kotlin.jvm.functions.Function2. So the imports have to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I also parameterize Function2 as <Object, Object, Object> so the Java class states its arity and types clearly. The sibling edits follow the same path: the fragment moves to kotlin.Pair and kotlin.Lazy, and util.ResultThrower now forwards to kotlin.ResultKt.

Rather than change the collector to pass a null continuation itself, I add a one-argument constructor that delegates with null. That keeps the Kotlin call site readable and mirrors the extra constructors the loaders get. A null completion is probably fine for the instance handed to collectLatest, but I still need to check that create() and invoke() build a fresh instance with the real continuation. A test should emit user info through the flow and check that the entry is visible for VIP users, hidden for non-VIP users, and also hidden for non-VIP users on channel "004".